Constructing a PaletteFallbackLicenseHueResolver with an empty palette is supposed to fail with a clear "LicensePalette must not be empty" error. Instead, the empty-palette path relies on an unclear Arrangement helper and a trailing `throw null`. The resolver should throw a plain, readable exception carrying that message.

The constructor rejects an empty palette because colorFor_ijrfgN4 takes an index modulo the palette size, and a zero size there would break. Today that branch hands the message to Arrangement$$ExternalSyntheticLambda0.m$2 and then writes `throw null`. Which exception reaches the caller depends entirely on what that oddly named helper does. If it ever returns, the caller gets a NullPointerException with no message. The code also imports a Compose layout class that has nothing to do with validating a palette.

I'll throw an IllegalArgumentException with the same message directly and drop that import. This is the plain Java form of a require-style argument check, and it keeps the style package free of the layout dependency. Non-empty palettes are unaffected. A test should construct the resolver with an empty list and assert that it throws IllegalArgumentException with "LicensePalette must not be empty". It should also check that a single-colour palette constructs without error.